HomeIndexFragment3 no longer compiles. The message-view and presenter contract it relies on has moved out of HomeIndexContract into its own contract, and the question box's safe id is now exposed as a method rather than a property. The fragment needs to follow these API changes so the home index screen builds and behaves as before.

Right now the fragment implements HomeIndexContract.MessageView and types homeIndexPresenter as HomeIndexContract.Presenter<HomeIndexContract.MessageView>. When it builds sub-fragments it reads questionBox.safeId as a property. The message view and presenter contract now probably live in a separate MessageContract, with the presenter named MessagePresenter. safeId is now probably a function. All three references break. The fix is to switch the implemented interface and the lateinit presenter type to MessageContract.MessageView and MessageContract.MessagePresenter<MessageContract.MessageView>, and to call questionBox.safeId() in both branches.

I considered adding typealiases or a compatibility property to keep the old names. That would only hide the split, so I would rather reference the new contract directly. The method bodies that override the view callbacks should still match as long as MessageView keeps its signatures. I need to check that, and also where homeIndexPresenter gets constructed, because the concrete presenter must now satisfy MessagePresenter. Behaviour should not change. A build of the module, plus a check that the economist and non-economist paths still pass the same id to HomeIndexFragment.createFragment and HomeIndexFragment2.create, is the useful verification.